Editing a corporate customer's custom text fields wires each field's text-change listener through a class that lives in the Room DAO package and is named after user templates. It has nothing to do with either. The edit-company screen does the same. The presentation code should use a clearly named listener from the customers-corporate detail area, so the dependency makes sense and the DAO package no longer leaks into UI code.

Right now, when a layout's tag holds a CustomField.Set1 whose type is text, string, email, integer or numeric, the fragment's synthetic lambda attaches a text-changed listener. It builds that listener as UserTemplatesDao_Impl$$ExternalSyntheticLambda1, passing the presenter, the selector 6 and the field. EditCompanyFragment builds the same class with selector 5. Why this general multi-branch class sits in data.room.dao is unclear, but it ties presentation code to the Room layer and hides what the callback actually does.

I'll point both call sites at CustomFieldTextListener in presentation.main.customerscorporate.detail. It takes the same presenter, selector and field arguments, so behaviour should stay the same as long as branches 5 and 6 dispatch the field value exactly as before. That still needs checking against the old lambda's switch. I'm keeping the constructor shape rather than switching to a per-screen lambda, which keeps the change small. The same cleanup in the company fragment also replaces other odd helpers. A test should edit a text custom field on both screens and assert that the presenter receives the new value for that field. It should also check that non-text types get no listener.